The filter list adapter still types its selection callback against the old filter popup window. The screens now use the new filter popup, so the adapter's listener must accept that popup's selection callback. Otherwise filter choices made in the list cannot reach the new popup's consumers.

Right now FilterAdapter imports FilterPopupWindow and declares onFilterSelectListener as FilterPopupWindow.OnFilterSelectListener. The filter UI is moving to NewFilterPopupWindow. That popup probably hands its own OnFilterSelectListener to this adapter, and that fails to type-check while the adapter names the old interface. The smallest fix is to point the import and the property type at NewFilterPopupWindow.OnFilterSelectListener and leave the adapter's logic alone. I'm choosing that over keeping both listener types or adding an adapter shim, since a shim would keep the old popup wired in for no gain.

I still need to confirm that the new interface has the same callback signature the adapter invokes. I also need to check that every caller assigning onFilterSelectListener now passes the new type. Separately, CategoryInfo's factory now accepts a nullable productIds, so callers passing null should compile. A test should check that selecting a filter attribute in the adapter fires the new popup's listener.